Calling `getUserRootDir` or `getVisibleUserRootDir` with a null user id fails instead of returning a path. A null id should behave like a blank one and resolve to the anonymous user folder. Callers without a signed-in user then still get a usable directory.

Both methods pass `userId` straight into a cache lookup, `mUserRootMapping.get` or `mVisibleUserRootMapping.get`. On a miss they build the path, and `getUserDir(userId)` is called on the visible path. The comment says a blank id maps to the anonymous setting, so null is clearly meant to mean "no user". But these maps are probably concurrent maps that reject null keys, so the first `get` throws before the blank handling is reached. Even if the maps took null, the later put and the folder-name logic would still need a look.

I'll turn null into "" at the top of each public method, before anything else uses the id. That way the lookup, the path computation and the cache insert all see the same non-null key. A null guard only inside `getUserDir` would not help, because the map access comes first. Null and "" then share one cache entry, which is correct since both resolve to the same anonymous folder.

A test should check two things. Each method returns, for null, exactly what it returns for "". A null call followed by a "" call must not throw.